Several test doc comments and a repository section comment open with issue numbers such as "Issue 15:", "Issue 13:", "Issue 10:" or "(issue 14)". Those numbers point at tracker history rather than at behaviour, and will go stale or confuse readers. The comments should describe only what each test or section covers, with the issue references dropped.

The Javadoc on tests in NotificationPollTest, such as theStudentScreenPollsOnResume, aClassAnnouncementOpensTheStudentsAnnouncements and aTeachersPostedNotificationOpensItsScreen, begins with an issue label before the actual description. MainActivityTest's comments carry "Issue 10:" in the same way, and the news and channels section divider in SchoolRepository2 carries "(issue 14)" after its title. The descriptions themselves are accurate and useful. Only the prefix ties them to a numbering that a future reader may not have. I'll strip the prefix and capitalise the first remaining word so each sentence still reads cleanly.

One edge case is the comment that begins with the login name newteacher. Capitalising that would misname the account, so it stays lowercase. I could rewrite the comments more thoroughly, but a minimal edit keeps the wording reviewers already know. This is comment-only work, so no behaviour or test logic changes and no new test is needed. The existing tests should compile and pass unchanged. It is probably worth searching the rest of the project for other "issue N" references so the cleanup is consistent.